The recorder toggle in the settings screen is switched on and off through calls named `d()` and `e()`. These names don't say which one turns the toggle on and which turns it off. Callers should use readable on/off names so the code says what it does.

Right now the settings fragment reads `settings.getRecorderScreenToggle()`. Case 0 calls `recorderToggle.d()` and shows the save-path and storage layouts. Case 1 and the default case call `recorderToggle.e()` and hide both layouts. From the layout visibility, `d()` is clearly the "on" call and `e()` the "off" call, but nothing in the names says so. The camera settings fragment and the beauty checkbox in `RecorderCameraActivity` use the same two cryptic calls. I'm giving the toggle widget `setToggleOn()` and `setToggleOff()` and pointing every caller at them. The alternative, a comment at each call site, would still leave the next reader guessing.

The switch logic and the visibility handling stay exactly as they are, so 0 still means on, and 1 and any other value mean off. The other callers need the same rename. Any leftover uses of the old names elsewhere probably need a look. A test should check that each stored value still gives the same toggle state and layout visibility.